In the GCM message handler, the screen-waking wake lock is built from a hand-coded local integer 0x10000000 that stands in for a framework PowerManager flag. The lock should use the platform's own named flag instead, so the code is easier to read and less brittle, while behaving exactly as it does now.

Right now, when a message arrives, the service gets the PowerManager and builds a local int, ACQUIRE_CAUSES_WAKEUP, set to 0x10000000. It ORs that with PowerManager.SCREEN_DIM_WAKE_LOCK, tagged "revision3", and acquires the lock with a 1500 ms timeout. The comment explains that the raw value is PowerManager's ACQUIRE_CAUSES_WAKEUP. That is the whole problem: a magic number duplicates a public constant the framework already provides, and a reader has to trust the comment.

I'll drop the local and reference PowerManager.ACQUIRE_CAUSES_WAKEUP directly. The comment shrinks to explain only why the flag is used. Since it is the same value, the flags passed to newWakeLock do not change, nor do the tag or the 1500 ms timeout. I should still check that the project's compile SDK exposes the constant so the build succeeds. A test, if any, only needs to confirm that the combined flags stay ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK.